The resource helper class is called ResourceUtil2, and it holds a static field named defaultTag that really stores the FileProvider authority used to install downloaded APKs. Neither name says what it does. Rename both so that callers and readers can tell what they are without tracing them through the code.

Right now PrepareDownloadTask sets ResourceUtil2.defaultTag to the package name plus ".hrFileProvider". It does this when it falls back to the cache directory and a small icon resource is set. DownloadService later passes that same static to ApkUtil.installApk once the download state reaches 2. So "defaultTag" is really the FileProvider authority. The "2" in the class name only tells it apart from the other ResourceUtil that inflates layouts, and that makes the pair easy to confuse. I'll rename the class to HRResourceUtil and the field to fileProviderAuthority. I prefer this to adding a getter or moving the value, because the job is only naming, and a plain rename leaves behaviour unchanged.

Every import and call site has to follow: the update dialog, DownloadService, the toast utility, the native ad renderer, the full-screen reward listener, and comments that mention callAndroidJs or getResourceId. Other files probably need a look too. Resource lookups go by name strings such as "hrsdk_UpdateDialog", so no resources change. A test should confirm the authority set before download is the value that reaches installApk.